When the main screen is recreated from saved state and the retained service worker fragment cannot be found by its tag, the controller currently commits a new fragment transaction and forces it to run immediately, in the middle of restoration. Every other fragment in that restore path is only looked up, with a plain new instance as the fallback. The restore path should behave the same way for the worker. A fresh start must still register the worker under "FragSerWrkRetained" before callbacks are attached.

Today both branches of the setup in MainController go through a small helper. It builds a ServiceWorkerFragment, adds it under "FragSerWrkRetained", commits, and calls executePendingTransactions. The fresh-start branch needs exactly that. The restore branch (bundle != null) uses it only as the elvis fallback when findFragmentByTag returns nothing. So restoration can trigger a synchronous transaction, while the settings, site and progress dialog fragments next to it just fall back to a bare new instance. That mismatch is what I want to remove.

I could add a flag to the helper, but it would have only two callers, and only one would ever do the add. So I drop the helper. The restore branch falls back to ServiceWorkerFragment() like its neighbours. The add, commit and executePendingTransactions move into the else branch, keeping the comment about the shared tag. The ordering there matters: attachServiceCallbacks uses safe calls and would silently do nothing on a null worker, so the worker must exist before it runs. The !! on serviceWorkerFragment is fine because it was assigned on the line before.

One edge case needs a look. On restore with no retained fragment, the fallback worker is no longer attached to the fragment manager. A later lookup by tag won't find it, and anything that relies on it being attached may behave differently. I should check whether something else adds it, or whether that path can happen at all. A test should pin down two things. A fresh start leaves exactly one fragment under "FragSerWrkRetained", with callbacks attached. A restore where that fragment exists reuses the same instance and does not add a second one.